The creation callbacks for the media grid, video player and photobook viewer screens still build their view models the old way: they pass a config holder and the tagged wrapper from the entry's scope, and the media grid uses the view model from the old `media` package. Those three view models are now meant to read albums through an album flow factory, and the media grid's view model now lives in the `media2` package. Each screen should get its own fresh data source and mapper from its entry's scope, with the navigation key still passed through. The QR code scan screen must still be able to get a config holder.

Cases 23 to 25 of `DispatchFunction` all work the same way. Each casts `captured` to the screen's nav key and `p` to its entry, takes `component.scope`, and calls `config()` and `taggedWrapper()` on that scope. It then builds `MediaViewModel`, `TrackViewModel` or `SessionStateStore` with those two values and the key. The import still points at `co.evlera.clog.media.MediaViewModel`. So the media grid is wired to the old class, and all three get a `ConfigHolder` where their constructors now probably expect an `AlbumFlowFactory`.

I'm keeping the shared shape and only changing what it asks the scope for. `currentScope.createDataSource()` returns a new `AlbumFlowFactory` over new `AlbumSources` on every call, so each view model gets its own sources and none are shared. The wrapper comes from `createMapper()`. I'll write `AlbumFlowFactory` fully qualified and leave the `ConfigHolder` import alone, because other cases in this file may still use it; that needs a look. I could drop `config()` from `ServiceScope`, but the QR code scan view model takes a `ConfigHolder`. So the scope keeps a `config()` that builds a new `ConfigHolder` over `component.createDaoHub()`.

Other parts change with this. `ViewModelComponentBuilderImpl.assistedFactory` has to map `co.evlera.clog.media2.MediaViewModel` to a media entry, map the QR scan class to its own entry, and map the other two classes as before. The cast of `p` in case 23 has to match the entry type that `assistedFactory` hands out for the `media2` class, and I still need to check that. A test should run each of cases 23 to 25 and check the class it returns and that the key is passed through. It should also check that two creations get different `AlbumFlowFactory` instances, and that an unknown class name still gets null from `assistedFactory`.